Outgoing message timestamps in the search screen are formatted with the device's default locale. On devices set to languages with non-Latin digits, the time string can come out in other numerals and not match the expected "yyyy-MM-dd HH:mm:ss" GMT format. Timestamps should always use ASCII digits, whatever the device language.

In sendUserMessage of SearchActivity, the code builds freshTime with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss", with the time zone set to GMT. It uses the one-argument constructor, so the format takes the default locale. On a device using Arabic, Persian or similar locales, the digits it writes can be non-ASCII. That string probably goes into the local database or to the server, where it is parsed back expecting Western digits. I will pass Locale.US explicitly, which pins ASCII digits and fixed symbols for a machine-readable timestamp. Locale.ROOT would also work, but Locale.US is the common Android convention and is safe on all API levels.

This needs the java.util.Locale import. The time zone handling stays the same. Any other SimpleDateFormat in the app that parses this string probably has the same problem and still needs a look. A test should set the default locale to something like ar-EG, call the formatting, and assert the result matches a plain-digit "yyyy-MM-dd HH:mm:ss" pattern.